Two defects show up on the order summary and on cart reload. When the shipping address has no city but has a region or postal code, the summary line starts with "null". When the saved cart state is read more than once, each read adds the remote photo names again, so there are more names than uploaded photos. Both need fixing, and both need tests that keep them fixed. The "order later" path, where the app ends and the next start brings the cart back, also has no test. The integration tests also fail once they make many reflective calls into the app, and that should stop.

The order tests reach into the app through Phone.call, which uses Method.invoke. After about 15 calls to the same method, the JDK switches to a generated accessor class and defines it in the app's class loader, which refuses it. So any test that calls getSelectedCount or getItem in a loop, or a test that runs late in the suite, can fail for reasons unrelated to the app. I am adding Phone.invoke, which finds the method the same way but calls it through a method handle from MethodHandles.lookup().unreflect. I am replacing every Phone.call in OrderIT and CartIT with it. Calling the methods directly would mean loading app classes from the test class loader, which is exactly what this setup avoids. A method handle keeps the reflective style and avoids the accessor class.

OrderIT has its own lines() helper that walks the cart rows and joins CartIT.line results with ';'. I am moving that loop into CartIT as a static lines(cart) method and making OrderIT's lines() call it with CartIT.controller(phone). That leaves one copy of the loop, and it uses the new call path.

In PrintSummaryForm, the address line is built up piece by piece. The region branch prepends ", " only when result is not null, and then appends the region to result even when result is still null. So an address with a street but no city produces "null" in front of the region. The postal branch has the same problem. The fix is to treat a null result as an empty string before appending. The test sets fields on the cart controller directly by reflection: addressName, addressRegion and addressPostal, with no city. It calls showSummary on module 3 and waits for "\n1 Main St\nCA 94105\n". It then clears the region and waits for "\n1 Main St\n94105\n". The first check covers the region branch. The second check probably reaches the postal branch with a null result, so it covers the postal fix as well.

In PrintCart, reading state resets the item table, but extras only ever gets names added to it. A second read therefore repeats every remote name, as the existing comment says. I am clearing extras next to the item-table reset, so each read rebuilds the list from scratch. The test sets two item names, calls refresh twice and expects getItemNameCount to be 2. This probably works because refresh goes through the same state read. If it does not, the test would not exercise the fix, and that needs a check.

The new order-later test starts the cart with a.jpg and b.jpg. It opens the options for the first row, types 3 into the copies field, and returns to the cart. It then uses the command that ends the app, which the test identifies as key 37. Next it restarts with c.jpg and expects "US-4x6 x3;US-4x6 x1;US-4x6 x1;". That pins down two things: the copy count survives the restart, and the new photo joins the resumed cart instead of replacing it.

The set helper uses getDeclaredField on the target's own class. That works only if the address fields are declared on the controller class and not on a superclass, which I still need to confirm. Both fixes are local, so the restore, discard and upload-interruption tests should pass unchanged once they use the new call path.